Remembered sign-in breaks. TokenManager's refresh check is inverted: it sends expired refresh tokens, which the backend then spends, and skips valid ones. Returning "remember me" customers get bounced to the login screen instead of being silently refreshed. Expired tokens should not be sent, and valid tokens should be exchanged for new ones.

In TokenManager, canGetNewTokenFromRefresh bails out with `if (!isRefreshTokenExpired()) return false`. That is backwards. A valid refresh token is never exchanged, and an expired one goes out to the server. BackendTest currently passes only because it sets the token's lifetime to 0/1 and then expects the refresh to succeed, which matches the inverted logic. The fix is to drop the negation so an expired token returns false before any request is made. I also want the token endpoint, frontieridentity/v1/token, added to TokenInterceptor's exclusion list, probably so the refresh call itself does not go back through token handling.

The backend test needs two checks. First, with the refresh token saved as expired (0L, 1L), canGetNewTokenFromRefresh must return false. Second, after re-saving the same token with the current time and 3600 seconds, it must return true and replace the access token. The robolectric sign-in tests should cover the remember-me splash flow end to end.